The view-model factory still reads the assisted action handler from the creation extras through a project-local ActionHandler interface. Fragments, adapters and click listeners now pass the standard Kotlin single-argument function type instead. The factory should accept that same type, so handlers pass between components without mismatched casts.

Right now, in ViewModelFactoryDelegate's assisted branch, the factory fetches the value that the extras map stores under ViewModelFactoryRouter.sentinel and casts it to app.function.ActionHandler. It holds null if the key is absent. The code that produces and consumes these handlers is moving to kotlin.jvm.functions.Function1. That covers BindingAction, CallbackClickListener, ReceiverAdapter and CreditApplyClickListener, and the invoke calls in CallbackClickListener and CreditApplyClickListener now go through Function1. If the factory keeps the old interface, a Function1 lambda placed in the extras probably fails this cast with ClassCastException.

The smallest fix is to swap the import and make the cast target Function1. That matches the direction of the other classes and avoids an adapter wrapper. The null case needs no change, because a null cast still yields null. I still need to check which caller puts the value under the sentinel key and confirm that it stores a Function1. I also need to check whether anything else still imports app.function.ActionHandler. A test should pin down two cases: a Function1 in the extras reaches the assisted view model, and a missing key yields a null handler.